The packing-material title row provider, like the other node providers for packing material and home delivery, is written against short, unclear library names: it extends a class called `a`, overrides `i()`, `h()`, `a(...)` and `m(...)`, and calls `u().B(...)` and `u().y0(...)`. This makes the code hard to read and review, and it will not build against the adapter library's named API (`BaseNodeProvider`, `BaseNode`, `getAdapter()` and so on). The provider should use that API while keeping the same behaviour: the same layout, view type 0, the same divider rule, and expand/collapse when a title row is clicked.

Right now `PackingMaterialTitleProvider` extends `com.chad.library.adapter.base.provider.a`. It returns its layout from `i()` and view type 0 from `h()`, and it binds a `com.chad.library.adapter.base.o.c.b` in `a(...)`. To decide the divider it finds its own position with `u().B(entity)`. The divider shows when the row is the last item in `u().getData()` and is hidden when the next row's view type is 1. A click in `m(...)` passes the position to `u().y0(position)`. None of these names say what they do, so the comments need to spell it out, for example "must equal the value n0 returns". I want the code to read as the library's named API: `BaseNodeProvider`, `getLayoutId`, `getItemViewType`, `convert` with a `BaseNode`, `onClick`, `getAdapter().getItemPosition`, and `getAdapter().expandOrCollapse`.

I am doing a one-to-one rename, not a rewrite. The divider logic and the click handling stay as they are, so behaviour should not change. The sibling providers are being moved in the same pass so the module stays consistent: `PackingMaterialDetailProvider`, `HomeDeliverSpanProvider` and `HomeDeliverDetailProvider`, where `g()` becomes `getContext()`. The view-type pairing is the thing to watch. This title provider returns 0 and the detail provider returns 1, and the "next row is type 1" check depends on that. The comment now points at `getItemType`. The adapter that maps `MaterialListDetailBean` to 0 still needs a look to confirm it actually uses that name and value after the migration. Any other callers of the old short names across the project also need checking.

A test should pin down four things. `getLayoutId()` returns `adapter_packing_material_span_title` and `getItemViewType()` returns 0. A title row at the last position shows its divider, and one followed by a type-1 row hides it. A click on a title row calls `expandOrCollapse` with that row's position.